Several test classes each carry their own private helper for finding a button by its text, and in some cases for checking which sound clip is playing. They are near-identical copies. I want one shared version used everywhere, so the tests find buttons and check clips the same way and can't drift apart.

In TablasTest and DivisionTest, a private recursive `boton(v, texto)` walks ViewGroups and returns the first Button whose text matches, or null. `clic` then applies `!!` to it. SumaRestaTest has its own `boton` built on `findViewsWithText` with `.single()`, and it does not check for Button. It also repeats the ShadowMediaPlayer STARTED check inside `clip`. Another test file already defines a `View.boton` extension and `clipSonando` at top level, so I'm moving those two into the shared test utilities file next to `trapExit`. The callers can then drop their copies and the imports that go unused: ViewGroup, Button, ShadowMediaPlayer and MediaPlayer.

There is one behavioural difference. The shared `boton` requires exactly one Button with exactly that text, where the old recursive version took the first match. Note that `findViewsWithText` matches case-insensitive substrings, and the exact-text filter after it narrows the result back down. That makes the tests stricter: a duplicate label now fails the test. The existing tests should still pass unchanged, and running them would check the refactor.